Our shared loading spinner currently exists under two names, `Loader` and `LoaderWithRecomposeScope`, and screens pick one or the other. Please consolidate them into a single loader component so every screen calls the same thing. This avoids confusion about which one to use and makes spinner behaviour consistent.

Right now the lazy-list loader item in this file builds a full-width Box and draws `Loader` inside it, padded 16.dp horizontally and 12.dp vertically and centred. Other screens (video platform home, multi-account configuration, home game list, child account handling) use either `Loader` or `LoaderWithRecomposeScope` with the same kinds of arguments: a modifier and, in places, a second modifier for the progress indicator. Since both accept a modifier plus an optional progress-indicator modifier, I'm folding them into one function, `loader` in `compose.common`. Keeping one of the two old names would leave call sites split and the distinction unclear.

This means updating the import and the call here, and doing the same in every screen that imports either old name. The `Loader(modifier = ..., progressIndicatorModifier = ...)` call needs its named parameters to still match. The positional two-argument call in the suggest-multi-account `ColumnScope.BuildButton` needs its parameter order to still match too. Compiling all modules is the main check. A screenshot test of a loading state would confirm the spinner still renders centred.